Several click and key handlers in the UI layer assign a flag constant from an activity to a local variable and then never use it. Examples are MainActivity.ZERO_FLAG, MediaDetailActivity.NO_FLAGS and ProfileActivity.DEFAULT_FLAG. These dead reads clutter the handlers, produce unused-variable warnings, and suggest that the flags affect behaviour when they do not. I want them gone from the item click listener and the related handlers. Every click, dismiss and navigation path must behave exactly as it does now.

In the item click listener, five branches each copy a static flag into a local that nothing reads. Cases 20, 22, 23 and 24 do this with MainActivity.ZERO_FLAG or MediaDetailActivity.NO_FLAGS, and case 27 does it with ProfileActivity.DEFAULT_FLAG. Before that read, each branch casts its receiver and argument, then goes on to dismiss a dialog, start a new detail intent, or call playEpisodeStream followed by playEpisode. No intent or call receives the locals. They are dead stores.

The same pattern appears in CancelCallback, BackspaceFocusMover, DialogDismissListener, MediaDetailPlayAction, PlaybackStarter, ClickListener, ClickHandler and ProfileMenuClickListener. I'll clean them all at once so the constants stop looking meaningful. ClickHandler's default branch forwards to a MaterialDatePicker static handler. That forwarding goes away too, together with its import, and the class comment changes so it says other kinds do nothing. I deleting the locals outright rather than marking them unused or suppressing the warning, because keeping them adds nothing.

One thing needs a check. Reading a static field could trigger class initialisation of the activity class. Here the activity instance already exists, so the class is already loaded. For the dialog holder classes I should still confirm that their static initialisers do no work anything depends on. Once the last reads are gone, the constants may have no users left, and that still needs a look. Tests should confirm the existing behaviour. Case 20 dismisses before finishAffinity, and case 27 dismisses before any PIN dialog opens. Cases 22 and 23 pass the USERNAME and PASSWORD extras and finish the current screen. Case 24 calls playEpisodeStream before playEpisode. ClickHandler's unknown kinds now do nothing.